The medicine order detail screen does not line up its confirm-receipt button with the layout. Opening an order's details or pressing confirm can fail. The screen should open and the confirm button should act on the order, so the prescription flow can be tested end to end.

MedicineDetailActivity binds its confirm button with @BindView(R.id.btn_confirm). It also routes clicks through @OnClick and the switch in onViewClicked by that same id. The button probably carries a different id in the layout this activity inflates, or btn_confirm belongs to another layout. If so, ButterKnife either fails to find the view when binding or wires the listener to nothing, and the "order != null" confirm branch never runs. I could keep btn_confirm and rename the view in the layout instead. But the id btnConfirm is probably what the layout and the new prescription tests expect, so the activity is the place to adapt.

The id has to change in three places together: the field binding, the @OnClick list and the case label. Otherwise the switch silently stops matching. The layout still needs a check that it declares btnConfirm and no longer declares btn_confirm. I also need to make sure no other class looks up R.id.btn_confirm on this screen. A test should open the detail screen for a shipped order, tap the confirm button, and check that the order's status on the server changes.